When I open the player from a track's details and then change tracks, the player screen stays stuck on the track I first opened. Picking another day in its playlist, pressing next or previous, or letting continuous play move on changes the audio and the mini-player title. The screen's toolbar title, centering thought, journal questions, playlist highlight and remaining time still describe the old track. The player screen and all its pages should always describe the track that is actually playing, so users never read or journal against the wrong day.

Today the player screen learns its track once, when it opens: PlayerHostFragment holds a `track` field and builds its toolbar title from it, and PlayerFragment fills its texts from that. When playback switches, MainActivity sends the new track to the service, shows `playerControlLayout` and calls `onPlaybackChanged()`. That keeps `trackTitleText` in the mini controls correct. Nothing tells the open player screen, so its title, its Player page, its Journal page and the selected row in PlaylistFragment2 keep pointing at the first track.

MainActivity is where a new track starts, whether it comes from the playlist, from the host's next and previous buttons, or from continuous play moving on. So I want the follow-up there, right after `onPlaybackChanged()`. Every fragment could instead listen for playback changes on its own, but that means new wiring in three places. These fragments already expose static handles (`PlayerHostFragment.sInstance`, `PlayerFragment.instance`, `PlaylistFragment2.current`), so one spot that pushes the new track into them is simpler. I set `host.track`, retitle the toolbar with `getTitleText()`, ask PlayerFragment to `updatePlayer()`, and move the playlist adapter's selection to the track's index. I look that index up in the challenge's track map and fall back to -1. That needs the TrackListAdapter2 and PlayerFragment imports in MainActivity.

The guards matter. Usually the player screen is not open, so `sInstance` is null and nothing should happen. The host may exist with its view torn down, and checking `toolbar` for null covers that. The playlist page may never have been created, or its adapter not set yet. A track that is not part of the challenge map gets -1, so nothing is highlighted rather than the wrong day. Whether the Journal page picks up the new track's questions through `updatePlayer()` or reads `host.track` on its own still needs a look. The test below pins the result either way.

After clicking a playlist row, the existing test only checked the data source and the mini title. It never looked at the player pages again. I rewrite it to start from actual playback (`playFromAlbum(0)`), open details, and then check the whole screen through one helper, `assertShows(day, title, centeringThought, firstQuestion)`. The helper waits until the seek bar's max is 60. It then checks the toolbar title and the centering thought text. It checks that the journal list is visible only when a first question is expected, and that the question matches. It checks the playlist adapter's `selectedPosition` and that `remainingTimeView` agrees with `DateUtils.formatTimeLeft` for the current progress. The third track has no journal question, which exercises the hidden-journal case.

The scenario covers each way a track changes. It starts with the first track shown ("Arriving"). A playlist click on the second row gives "Settling", and `nextButton` then gives "Resting". Last comes continuous play: I shorten `trackMillis` to 600 and press `previousButton` to get back to "Settling". After restoring 60_000, I wait for playback to move on to "Resting" by itself and assert the screen shows it. Each wait keys on both the mini title and `isPlaying()`, so asserts don't race the service.

The static mantra, mindful moment and quote assertions stay as they were. The centering thought check moves into the helper, and the old `playerMessage` assertion goes away. The test now focuses on what changes per track.